The special-activity banner pager adapter no longer builds against the current banner base class and the grid adapter it feeds. Each banner page should still fill its grid with that page's list of CmsInfo and redraw fully. This keeps the screen working as before.

Right now SpecialActivityPagerAdapter passes a read-only listOf() to BaseBannerAdapter. In onBindView it calls setItems(list) on the holder's grid adapter, then notifyDataSetChanged(). Probably the base constructor now wants a mutable list, and the grid adapter now takes its data through an items property instead of setItems. That is why this class breaks. I will pass mutableListOf() so each adapter starts with its own empty mutable list. In onBindView I will assign holder.adapter.items = list.

I will keep the notifyDataSetChanged() call. The class comment says replacing the items alone does not redraw the grid. I still need to check whether the property setter already notifies. ServicesPagerAdapter and HomeAdLoopAdapter need the same change, and HomeAdLoopAdapter can copy its constructor list with toMutableList(). A test should check that the adapter starts with no pages. It should also check that binding a page shows exactly that page's CmsInfo entries in the grid.